In the report detail screen, the code that sizes the header background names a local variable recyclerViewMeasuredHeight, but the value is the header layout's measured height. This misleads anyone reading or debugging the sizing logic. The name should say what the value really is, and behaviour should stay the same.

In the delayed subscription on the main thread, the code reads binding.headerLayout.getMeasuredHeight() into a local named recyclerViewMeasuredHeight. It then computes recyclerViewTopMargin as a quarter of the screen width minus dpToPx(40), logs both values, and sets headerBackground's LinearLayout height to the first value minus the second. The name points at the RecyclerView, though the value is the header's height. That makes the nearby comment example (900 − (270 − 120) = 750) and the log output harder to read correctly. I'll rename the local to headerHeight, which is short and matches the source of the value.

I'm leaving recyclerViewTopMargin alone. Its name probably still matches how the offset is used elsewhere, and renaming it would widen the change. The rename covers only the declaration, the log call and the height assignment. The arithmetic, the log tag and its message format, and the layout params all stay exactly as they are. Since the local isn't visible outside this lambda, nothing else in the file needs updating. A test or manual check only needs to confirm the header background height is unchanged.